The main screen is meant to show only two sport-labelled texts, not three. The third one is being dropped from the layout, so the main fragment must stop looking it up and filling it. Otherwise it would fail when the view is missing.

In the view setup, the fragment fills three TextViews: fragment_main_replace_1, _2 and _3. Each one's layout text is a format string, and the fragment fills its placeholder with PushUpHelper.getSportTypeLabel(getActivity(), 10). Once the third text leaves the layout, findViewById for fragment_main_replace_3 probably returns null, and the next getText call would throw when the fragment is created. I drop that lookup and its format call and keep the first two as they are. I also change the comment from "three" to "two" so it still matches the code. I could instead null-check the third view, but that would keep dead code around a view that no longer exists. Cutting it out is cleaner.

The layout and any string resource used only by the third text still need a look. They should be removed too if that has not already happened. A search for other uses of fragment_main_replace_3 is also worth doing. A test should check that the main fragment inflates without error and that both remaining texts show the sport label in their format.